The process runner only redirects a stream when no handler is set, so where a handled stream goes depends on how the builder from ToolCommand.start is set up. If that builder sends output elsewhere, the output handler might read nothing. The runner should make its own choice for each stream: a handled stream is always piped to its handler, and a stream without a handler is discarded. Its class comment should say so. The file should also match the project's cleaner style: no @NotNull clutter, fields declared first, and the two stream hand-offs not duplicated.

Today `run()` gets its `ProcessBuilder` from `ToolCommand.start(commandLine, environment, null, directory)`. It then calls `redirectOutput(DISCARD)` and `redirectError(DISCARD)` only when the matching handler is null. When a handler is present, the runner leaves the redirect as it found it. Whatever `ToolCommand.start` chose stays in force, and that choice still needs a look. The `ToolCommand` docs say the program's output goes to this program's, so the builder probably inherits output. In that case `process.getInputStream()` would be an empty stream and the output handler would see nothing. Even if `start` leaves the default pipe today, the runner should not lean on that.

The cause is that only half of the decision is explicit. My fix is to set both redirects every time. A stream with a handler gets `Redirect.PIPE`, and a stream without one gets `Redirect.DISCARD`. That states the runner's contract in one place whatever the factory does. I could instead change `ToolCommand.start` to stop inheriting. But `ToolCommand.run` probably relies on that behaviour for tools whose output should reach the console, so the fix belongs in the runner. Another option is building the `ProcessBuilder` here directly, but that would duplicate the environment and directory handling that `start` already provides.

The two `CompletableFuture` lines are the same expression with a different handler and stream. I'll fold them into a private `handle(handler, stream)`. It returns `runAsync` on the executor when a handler exists, and a completed future otherwise. Stdin handling stays as it is: the input handler runs on the calling thread, or the stream is closed at once so the child gets EOF. The wait, the `allOf(out, err).join()` and the cancellation check through `monitor` also stay unchanged. One edge case: with no handlers, both futures complete at once and `allOf` returns immediately. A handler that throws still surfaces through `join()` as before.

For style, I'll drop the `@NotNull` annotations and the import, since the project is moving to non-null by default. `@Nullable` stays only on the fields and the helper's handler parameter. The setters lose their `@Nullable` on parameters. Passing null still works at runtime, because every use of the handler and monitor fields checks for null, and the environment customizer is passed to `ToolCommand.start` as before. I'll move the fields above the constructor, join the two `InputStream` consumers into one declaration, and remove the `final` on locals. The class comment will now say that only output and error are handled on the executor, that a stream with no handler is discarded, and that the process gets no input without an input handler. The `@return` tag on `run()` folds into its summary sentence.

Nothing else in this file's API changes. The constructor and setter signatures keep their types, so callers should compile untouched. The sibling cleanups in `ToolCommand`, `EnvironmentDetector` and the start commands follow the same annotation-free style, so this fits that sweep.

A test should run a small command that writes to both stdout and stderr. With both handlers set, it should check that each handler receives the expected bytes. That pins down the piping no matter how `ToolCommand.start` configures the builder. With no handlers, `run()` should still return the exit code and not hang. An input handler test should confirm the child reads what the handler writes. Without one, a program that reads stdin to EOF should finish. Finally, cancelling through the monitor should still produce the "was cancelled" `ProcessException`.